The live progress bar takes the whole app state and works out its window from the app's seek window and the app clock. It should instead follow the playback syncer that actually drives the player. The bar's length should come from the syncer's current source, and its position from the syncer's pending re-sync position or its position base. That way the bar shows the same timeline the player is on, including while a re-sync is pending.

Today LiveProgressBar takes an AppState. It gets the duration from state.seekWindow() as end minus start. For the position it prefers state.pendingSeek and otherwise uses state.clock.now() plus offset. It subtracts the window start and clamps the result to [0, window length]. That ties the bar to app-level bookkeeping rather than to what the player is synced against, so the two can drift apart. I want the function to take a PlaybackSyncer. It should read getCurrentSource() for startTime and endTime, and getPendingPosition() for a pending target. When nothing is pending it should read getPositionBase() plus offset. positionBase is currently private in PlaybackSyncer, so I need to make it public with a short doc. Its meaning is the wall-clock time the player's position 0 stands for.

The null handling stays the same. A null source gives duration 0 and position 0. The clamp and the pending-wins rule are unchanged, so only the inputs change. LiveBarRecompose captures the state argument and has to change its field and constructor type to match. Callers probably need to pass their syncer instead of the app state, and I still need to check them. A test should pin down the clamp at both ends, that a pending position wins over positionBase plus offset, and that the bar reads zero when no source is set.